The helper that returns the logged-in user's id is called `isLogin()`. The name reads like a yes/no check, but it returns a `long`: the user's reg id, or -1 when nobody is logged in. The presenter version also opens the login page in that case. It sits beside `isLogin1()`, which is the real login check. Callers like the studio detail screen mix the two, and readers misread which one gives an id. The id accessor should have a name that says it returns the user id. Behaviour must not change anywhere it is used.

Today `YKBaseActivity`, `YKBaseFragment` and `BasePresenter` each define `isLogin()` returning a `long`. The activity and fragment versions return the user's reg id or -1. The presenter version returns the id when a user exists; its doc says that with no user it opens the login page and returns -1. In this studio detail screen it is used two ways. It lazily fills `mUuid` for the `"check_analysis_" + mId + "_" + mUuid` key, in the analysis-condition path, in the `isLogin1()` branch and in `setAnalysisDone()`. It is also compared against -1 before showing the my-games collect popup in `toShare()`. Next to `isLogin1()`, a method named `isLogin` looks boolean and invites misuse, even though every caller treats it as an id or a -1 sentinel.

I'll rename the method to `getLoginUserId()` in all three base classes rather than add a boolean wrapper. Its one real job is returning the id, and a second boolean would just duplicate `isLogin1()`. A pure rename keeps every return value and side effect, including the presenter opening the login page. The `mUuid == 0` re-read, the storage key format and the `!= -1` guards all stay as they are. The class doc on `mUuid` and the `toShare()` comment name the method, so they change with it.

Every caller has to move together or the build breaks. That includes the analysis paths here, `toShare()`, the invite-code and coin screens, `BaseShareFragment`, the guess screens, both AMPS ad presenters, `BindMobileFragment`, `AiChessActivity`, `MyChessHomeActivity` and `AdminExaminePeopleFragment` through its presenter. Comments there that mention `isLogin()` should change as well. I still need to search the whole project for any other caller, or any subclass that overrides `isLogin()`, since an override would quietly stop overriding after the rename. The key checks are that the project compiles and that `getLoginUserId()` returns the reg id when logged in and -1 when not. A test should also confirm the analysis key still uses the same id.